The game interface screen's renderer no longer fits the shared screen-state base class. That base now takes the view-binding and view-model types as type parameters and exposes both as nullable. The renderer also imports its binding from an outdated package and de-duplicates page URLs through an unclear helper, `i0_2.t`. The screen should build against the current architecture and behave as before. Each page reports progress several times, so the same URL arrives again and again. Those back-to-back repeats must not fire the leave, close and other URL-driven actions more than once.

Today `GameInterfaceRenderer` extends `ScreenState<LoadState>` and uses `binding` and `viewModel` as non-null properties. In `init()` it builds a `channelFlow` that emits the WebView's current URL from `onProgressChanged`. It then collects that flow in the view tree's lifecycle scope. For each URL it checks query parameters such as `leave` and calls into the view model. Before collecting, it passes the flow through `i0_2.t`, whose purpose is unclear from its name. Given the comment about repeated progress ticks, it is probably meant to suppress repeated URLs. `render()` toggles visibility and calls `loader.update()` in both branches.

The shared base now looks like `ScreenState<State, Binding, ViewModel>`. The sibling renderer in the games feature adopts the same shape, and both the games and filters renderers dereference with `binding!!` and `viewModel!!`. So the root cause is a base-class contract change that this renderer hasn't followed. I'll add the `FragmentGameInterfaceBinding` and `GameInterfaceViewModel` type arguments, taking the binding from the `com.dalmefen.databinding` package as the fragment does. Every access becomes `binding!!` or `viewModel!!`. That matches the rest of the codebase and states plainly that these calls only make sense while the view is attached.

I could keep the helper for de-duplication, but the intent should be readable at the call site. The standard `distinctUntilChanged()` operator says exactly what I want: drop an emission equal to the one just before it. Its limit is that it only collapses consecutive duplicates. If a page goes A, B, A, the actions for A run again on the return. I think that is right, because returning to a URL is a new state. The three checks stay independent and run in the same order, so a URL carrying several flags still triggers each action. The loader's `update()` call gets replaced by `invalidate()` for the loader view. I still need to confirm that this gives the redraw the screen actually needs, not just something that compiles.

The null assertions move the risk elsewhere. `clear()` now does `binding!!.gameWebView` and will throw if it runs after the binding is released. I need to check the order in which the base class calls `clear()` relative to dropping the binding. The fragment changes alongside. It passes the full set of type arguments to `BaseFragment`, and its view model and renderer become plain vals. It overrides `viewModel` and `screenState` to point at them, and it reads the binding without the generic accessor. Other renderers across features migrate too, though the filters renderer extends `FilterScreenBase()` with no type arguments.

Tests should pin down several things:
- A flow emitting the same URL several times in a row, with `leave=true`, triggers the leave action once.
- A URL that reappears after a different one triggers its action again.
- Rendering `Loading` sets both the web view and close button to `GONE`.
- Rendering `Loaded` hides the close button and loads the URL, without changing web view visibility.
- A close button click sends `GameInterfaceAction.Start`.